When an application voids a fiscal receipt with printRecVoid and then calls endFiscalReceipt, as the UnifiedPOS sequence requires, the fiscal printer service does not handle that final call properly. The receipt has already been cancelled on the printer, so endFiscalReceipt should just finish cleanly and return the service to the monitor state. It should not try to close the receipt again.

Right now printRecVoid checks that we are in FPTR_PS_FISCAL_RECEIPT and calls receiptService.cancelReceipt(posAndClerkId). After that it leaves printerState at FISCAL_RECEIPT. The following endFiscalReceipt passes its assertPrinterState check and goes on into its normal closing logic. That logic probably asks the device to finish a receipt that no longer exists, which either errors or does the wrong thing. I need a way to remember that the receipt was voided. The JavaPOS state FPTR_PS_FISCAL_RECEIPT_ENDING fits this exactly, so I'd rather use it than add a separate boolean flag. printRecVoid sets it only after cancelReceipt succeeds. If cancelReceipt throws, translateError handles it and the state stays FISCAL_RECEIPT.

In endFiscalReceipt, right after checkIfClaimed, I'll treat ENDING as a special case: set the state to MONITOR and return without talking to the device. The printerState javadoc should mention the new state. Other methods that assert FISCAL_RECEIPT, such as the line-item calls, will now reject calls after a void, which is the behaviour the spec wants. A test should void a receipt, call endFiscalReceipt, confirm the state is MONITOR and that no second close reaches the receipt service, and also check that a failed cancel leaves the state at FISCAL_RECEIPT.